The shared base view model has drifted out of step with the navigation and message types it uses. It still sends everything through an `eventSink` with a method called `y` and builds messages and dialogs from names that probably no longer match. As a result, each view model has to declare its own `navActionHandler` and then alias it as `eventSink` by hand. I want the base class to use the same navigation handler every subclass already sets. Error, offline, upgrade-required and force-update feedback should keep working exactly as before.

Right now `BaseViewModel` declares an abstract read-only `eventSink: NavActionHandler`. It sends all its output through `eventSink.y(...)`. The default `eventListener` wraps each message in `NavAction.Message`. The error-handling path builds `MessageType.Error` and `MessageType.NoInternet`, and on HTTP 426 it sends `NavAction.UpgradeRequired`. After that it shows a force-update dialog built as `NavAction.Dialog` with named arguments. Meanwhile the subclasses keep their own `lateinit var navActionHandler`. `ObdadorCardViewModel` bridges the two with an `eventSink` getter that just returns `navActionHandler`, and `DocumentViewModel` declares `navActionHandler` plainly. So there are two names for one object, and the base class calls it through `y` and type names that probably don't match the handler's and the sealed types' actual API.

The cleanest fix is to make `navActionHandler` the abstract member itself, declared as a `var`, so subclasses can keep it `lateinit` and just mark it `override`. Adding a shared `eventSink` getter in the base would also work, but it keeps the duplicate name alive for no gain. With the `var`, the alias getter in `ObdadorCardViewModel` can go away. `DocumentViewModel` only needs `override`. Any other subclass of `BaseViewModel` probably needs the same one-word edit, so I still need to check them all. Inside the base, every `y(...)` becomes `navigate(...)`. The message wrapper becomes `NavAction.TypeEvent`, the error and no-internet variants become `MessageType.ErrorStatus` and `MessageType.Offline`, and the dialog becomes `NavAction.DialogEvent`. I pass the dialog arguments by position: title, body, button text, then `null`, then the confirm lambda. That way I don't depend on parameter names I haven't confirmed, and I keep the order the existing call already uses.

The behaviour has to stay the same. `CancellationException` still produces `Unit` and no message. Error codes -1 and 401 are still swallowed silently. On 426 the listener is still never called; the handler receives `UpgradeRequired` first, then the dialog. Errors that have a description still prefer `errorDescription`, and otherwise fall back to the default message. The `dilosisException` branch keeps its chain of `userMessage`, then field `error_info`, then the enum-mapped message. Only the wrapping type changes.

One thing to watch is initialization. `navActionHandler` is now an abstract property that subclasses make `lateinit`. The default `eventListener` lambda only reads it when it runs, not when it is built, so constructing the view model is still fine. An event handled before the handler is assigned would still throw `UninitializedPropertyAccessException`, as the existing KDoc warns. That doc comment still mentions `eventSink` and should probably be reworded.

A test should check each mapping. A `SocketTimeoutException` should produce `ErrorStatus` with the server-unavailable string, and an `UnknownHostException` should produce `Offline` with the no-internet string. A generic failure should produce `ErrorStatus` with the default message. A 426 error body should send `UpgradeRequired` and then a `DialogEvent` carrying the three force-update strings, with the listener never called. The default listener should forward each message as `TypeEvent` through the assigned handler.